When a push notification carries an image that fails to load, for example a path that does not exist, the notification is never posted, so the user silently misses the message. The notification should still appear, with its title and text and no picture.

Right now NotificationPresenter suspends while NotificationPictureRenderer loads the image through Glide on the Main dispatcher. The continuation is resumed only from the onResourceReady callback, after it sets the large icon and the BigPictureStyle. The Glide target has no onLoadFailed override, so when a load fails nothing resumes the coroutine. It stays suspended and the builder is never posted. The existing comments even say so.

I want loadFromPathAsBitmap to take a failure callback next to the success one and to call it from an onLoadFailed override on the target. The presenter then resumes without setting any image, so the rest of the posting goes ahead. Leaving the image out is better than timing the load out, because Glide already tells us the load failed. The signature change means any other callers of loadFromPathAsBitmap probably need updating, and I still need to check for them. The test should deliver a campaign push whose image path cannot load and check that exactly one notification is posted with the expected title.